The calories history view model no longer fits its parent, the step history view model. The parent now exposes the first sync date, the validated day summaries, the bar chart labels and the region's "today" as properties instead of getter functions. Because of that, the calories screen's overrides and calls no longer line up with what they are meant to override and use. The calories screen needs to follow the parent's current shape again, with no change in behaviour. The start date, the day filtering and the chart labels must still come out exactly as they do today.

Today the class overrides three getter functions from StepHistoryViewModel. getFirstSyncDate parses the calories deployment date from the configuration with a fixed yyyy-MM-dd pattern under Locale.US. A missing, empty or unparsable value falls back to now. It builds two midnight calendars from getRegionToday(): one from that date, and one from the user's creation date, which falls back to the epoch. It returns the later of the two. getValidatedHealthDaySummary keeps the cached summaries dated on or after that first sync time, or returns an empty list when nothing is cached. getBarChartLocalization hands back a private barChartLocalization built from the calories translation keys. The parent now declares these as properties, so the overrides have to become properties too. The configuration lookups and the region-today call also move to their property form.

For firstSyncDate and validatedHealthDaySummary I use overriding vals with custom getters rather than initialised vals. A stored value would be computed once at construction. Neither the config nor appCache.healthDaySummary is fixed at that point. The old functions recomputed on every call, so a getter keeps those semantics. barChartLocalization is different. It was already a private val built once from translations, so it can simply become the override val itself, and the separate getter function goes away. The bodies stay the same apart from accessor syntax. The try/catch fallback to Date(), the takeIf on empty strings, the Date(0) default for creation and the maxOf comparison all keep their current logic.

One detail needs care. Both firstSyncCalendar and localCalendar come from regionToday and are then mutated with apply. That only works if each access returns a fresh Calendar. If the parent's property hands back a shared or cached instance, the second apply would overwrite the first, and maxOf would compare an object with itself. I still need to check how the parent implements regionToday before relying on it. I also want to confirm that the configuration, content and caloriesDeploymentDate property accessors resolve on ConfigRepository and the configuration model. Other callers still use getConfiguration(), so I should look at how those types declare them.

Tests should pin the result to the later of the deployment date and the creation date, both at midnight. They should cover the fallback to today for a blank or malformed deployment date, and the epoch default when creation is null. Filtering should keep a summary dated exactly on the first sync day and drop earlier ones, and should give an empty list when the cache has no summaries. The chart localization should still carry the calories keys.